The point-info data model classes, LimitPointInfo among them, annotate fields and getters with terse imports such as g.b.i0 and j.i.d.e0.c. Their meaning is unclear to anyone reading or maintaining the code. The classes should use the standard AndroidX nullability annotation and Gson's serialized-name annotation, so that the JSON field mapping and the nullability contracts are obvious, while JSON handling stays exactly as it is.

LimitPointInfo maps the JSON keys "guidance_code" and "limit_avail_d_pt_inf" onto mGuidanceCode and mLimitAvailPointInfo through an annotation imported as j.i.d.e0.c. Its getters are marked with @i0 from g.b.i0. Both getters can return null, because the fields default to null. In every point-info model I'm touching, the @c annotation carries the JSON key and the @i0 annotation sits on getters that may return null, so I read them as Gson's @SerializedName and AndroidX's @Nullable. I'll swap the imports for androidx.annotation.Nullable and com.google.gson.annotations.SerializedName rather than add comments or aliases that explain the short names. Where g.b.h0 appears in the same group, as in CommonDPointInfo, it becomes NonNull.

The key strings must stay character-for-character identical, or deserialization will quietly leave the fields null. Field names, defaults and getter bodies don't change. This probably depends on Gson and androidx.annotation already being on the build path, which I still need to check. The same swap applies to the sibling models, including RouteAuthPasswordInfo, the legacy and normal dpoint info classes, and StoreWordingCommon's enum parseValue signatures. A useful test deserializes a sample JSON containing both keys and checks that the getters return the values, then checks that missing keys give null.